When a user picks a file in the gallery that can't be read as an image, for example a corrupted file or an unsupported format, the remove flow doesn't handle it properly. The user should get the "image is corrupted or in unsupported format" toast, and the gallery should stay open so they can pick a different image. Today the user gets no clear feedback about the bad pick.

In case 2 of g_2, the background step decodes only the bounds of the picked Uri. If decoding throws, it zeroes outWidth and outHeight. It then always posts a DeferredTask built with a Size from those dimensions. So an unreadable file reaches DeferredTask on the main thread with a 0×0 or negative size, and that task isn't meant to handle it. I'll check in the wider code what DeferredTask actually does with that size. The fix belongs in g_2, before anything is posted. If both dimensions are positive, I post the DeferredTask as before. Otherwise I post a DeferredAction(0), which probably shows the unsupported-image toast without finishing the activity; I need to confirm that. Checking for strictly positive dimensions covers both cases: the decode that throws, and the decode that returns without a size (usually −1). I'll also update the comment in case 2.

The test writes plain text over an inserted image through the content resolver, then opens the gallery with mode 2 and taps that image. It waits for a toast and asserts that the toast text equals R.string.image_is_corrupted_or_in_unsupported_format. It also asserts that the gallery is not finishing.